MapIterator is typed against names that do not describe what it is. It extends ViewTagIterator, implements an unclear marker interface au1, and takes an ArrayHashMap whose backing arrays are read as keys and values. This iterator walks a mutable builder map, so a reader cannot tell from the code what it is or which Kotlin contract it honours. The class should be typed against the builder map it actually iterates and declare itself as a Kotlin mutable iterator. Its iteration behaviour must stay exactly as it is.

MapIterator dispatches on `kind`. Kind 0 yields entries, kind 1 yields keys and any other kind yields values. Each branch first calls checkForComodification and then reads `cursor`. It throws NoSuchElementException when the cursor is at or beyond the map's `length`. Otherwise it advances `cursor`, records `lastReturned`, reads the slot and calls skipRemoved. The problem is purely one of naming. ViewTagIterator, au1 and ArrayHashMap with its `keys` and `values` fields do not say that this is a builder map with parallel key and value arrays, and they do not say that remove() is supported. The class comment already describes modCount capture and skipRemoved, which matches a builder map's iterator.

I intend to retype the class against BuilderMap, with its `keysArray` and `valuesArray` fields and a MapBuilderItr base. It will implement KMutableIterator directly in place of au1. The other option is to keep the old names and add comments, but that leaves every cast and field access misleading. Everything else stays as it is: the `kind` switch, the bounds check with `>=`, the checkNotNull on the values array, and the order of skipRemoved. Only the declared types and field names change.

This depends on other code that I still need to confirm. MapIterator should be the only thing calling the constructor with the new map type. The base class must still provide `collection`, `cursor`, `lastReturned`, checkForComodification and skipRemoved, and `super(0)` must still match a constructor. A test should build the map, remove some entries and iterate all three kinds. It should check that removed slots are skipped, that next() past the end throws NoSuchElementException, and that a modification outside the iterator is still detected.